When the parallel-jobs checker reports a finished job, the request it sends is built from a type with an unclear name, ParallelJobsCheckerThread$1, and what happens after the server answers is not defined in this file. The wanted behaviour should be plain in the source: once the server accepts a job's report, that stored job is dropped so it is not reported again; if the report fails, the job stays stored and is checked on a later run. This keeps reports from repeating without losing any that failed.

Today the report method gets the report URL from ServiceEndpoints, sets the post body to "POST_BODY", builds a request by passing this thread, the URL, the post list, the body, the context and the job's suggestionId to ParallelJobsCheckerThread$1, and hands it to HttpConnectionHelper.makeHttpConnection. That name is unclear and does not say what the callback does. The suggestion id is passed so the callback can find the stored job later, but the file never spells out that cleanup.

I'll replace it with a named static nested class, ReportRequest, that extends HttpRequestSample<Void, Void>. Its constructor takes the same arguments, so the call site only changes the type name. successfull and failed have nothing to compute and return null. The real work goes in postPorcess: it runs super.postPorcess first so the base handling still happens, and then, only when success is true, it calls PrefsHelper.removeParallelJob with the suggestion id parsed by UUID.fromString. A named static class matches how the related services and the activity name their own request and callback types (AvailabilityRequest, SuggestionsRequest, SuggestionCallback). It keeps a reference to the outer thread, and the whole flow reads in one place. I need imports for HttpRequestSample and UUID. The context used in postPorcess probably comes from HttpRequestSample, which I still need to check.

Edge cases: UUID.fromString throws IllegalArgumentException if a stored id is not in UUID form, and that throw would happen inside the callback. I'll note it in a comment, and the way ids are stored still needs a look. A test should check three things: a successful report removes exactly the job with the matching id, a failed report leaves it stored, and the base postPorcess still runs in both cases.